The map extension functions in MapFragment no longer match the helpers they call. The nearest-segment lookup is reached through the MuseumUiUtil instance, and the global data object is driven through setPointOnPath and refreshPosInfo. Both APIs now look different elsewhere in the project, so updateCurrentLocation, updateNavigationHint and clearRoutesAndReset need to be brought in line. Their behaviour must not change: the point on the path and the position info should still update only when auto-refresh is on.

Today updateCurrentLocation and updateNavigationHint get a MuseumUiUtil instance and call findNearestSegmentOnFloor on it, passing the marker list and the binding's zoom level. They return early on null, then use the same instance for nearestPointOnSegment. Under MapConfig.autoRefresh, updateCurrentLocation and clearRoutesAndReset push a point (or null) through gdutil.setPointOnPath and then call gdutil.refreshPosInfo. These calls no longer fit the current helper APIs. The segment lookup is probably now a static-style function on MuseumUiUtil named findNearestSegmentOnFloor0. The global data object probably exposes pointOnPath as a property and uses updatePosInfo as its refresh call.

The fix is to call MuseumUiUtil.findNearestSegmentOnFloor0 directly, assign gdutil.pointOnPath, and call gdutil.updatePosInfo. I still need the instance from getInstance, because nearestPointOnSegment is still called on it, so that stays. I am not adding wrappers with the old names. They would only hide the mismatch. The name findNearestSegmentOnFloor0 is unclear, but it is what the helper is called now, so I use it as it is. I need to check that it has the same signature and the same null-on-miss behaviour, because both callers rely on that early return.

Edge cases: clearRoutesAndReset must still be able to assign null to pointOnPath, so the property has to be nullable. The assignment must still come before the position-info update. Tests should confirm that with autoRefresh on, updateCurrentLocation sets pointOnPath to the nearest point and triggers updatePosInfo, and that reset clears it. With autoRefresh off, neither function should touch the global data.